The current-speed bucket item no longer builds. The speed view model it depends on has been renamed, and so has its show model and the model's over-speed field. The UI context's accessors for view models, iCar mode, app-state checks and the multi-map state have changed too, as have the speed style model's accessors. Sibling code such as the interval-speed views has already moved to the new API. This item should follow, so that it observes and shows the current speed, picks its style and decides its visibility exactly as it does today.

Today RGSpeedItem talks to everything through the old surface. It fetches models with uiContext.findViewModel and imports RGSpeedViewVM. It reads RGSpeedStyleVModel through the styleLiveData and curSpeedStyle properties. It asks uiContext.isIcar() and isFeatureEnabled(...), and checks RGMultiMapStateViewVM.isMultiMapShowing(). When pushing a speed into the view it passes speedShowModel.speedState. None of these names exist any more. The interval-speed panel and BNSSIntervalSpeedView already use SpeedViewModel.SpeedShowModel, isOverSpeed, getViewModel and getter-style accessors, so this item is one of the places left to catch up.

I want the smallest edit, so I'll import SpeedViewModel under the alias RGSpeedViewVM, the same way BNSSIntervalSpeedView does. The class references and nested-type mentions then only change in the nested name, RGSpeedViewShowModel becoming SpeedShowModel. Renaming every use to SpeedViewModel would be cleaner in isolation. But it would make this file differ in style from its neighbours and widen the edit for no behavioural gain. The aliased import keeps the history of the speed item readable.

The remaining edits are one-for-one. findViewModel becomes getViewModel everywhere. Style access becomes getStyleLiveData() and getCurSpeedStyle(). isIcar() becomes the isICarMode property, and isFeatureEnabled becomes isAppState with the same three names: SimpleGuide, EnlargeRoadmap, Voice. The argument to updateSpeed becomes isOverSpeed, in the same position and order as before, between speedContent and textSize. The multi-map check in the visibility gate now goes through RGMultiMapStateViewVM.is3DMapState(). That one needs a careful look before I trust it. The surrounding comment describes the clock staying eligible "while the multi-map is showing", and I still need to confirm that is3DMapState reports that same condition rather than something narrower. The rest of the condition I leave as it is: the isCurCarSpeedVisiable flag, the negated iCar check, isSpecialMode, and the `!= true` comparison.

On nullability, the new panel code dereferences getViewModel(...) without a safe call, so the accessor probably returns a non-null model now. I'll keep the existing ?. chains and the COMMON fallback for the style anyway. At worst they are redundant and draw a compiler warning, and they preserve the documented "falls back to COMMON when the style view model is absent" behaviour if the accessor turns out to be nullable after all. In onOrientationChangePre uiContext is still reached through ?., and I leave that untouched. A null speed model keeps its current handling: updateCurCarSpeed does nothing unless the model is non-null, the item is visible and a view exists.

Beyond this file, the other bucket items and speed views that name RGSpeedViewShowModel, speedState, findViewModel or isIcar need the same treatment. Any subclass overriding updateCurCarSpeed must change its parameter type to SpeedShowModel, or its override will stop matching. I'll search the project for the old names rather than assume this file and the interval-speed ones are the last users.

A test should check several things. The item observes SpeedViewModel.speedShowLiveData and forwards content, the over-speed flag, text size and unit to the shown view in that order. A style change swaps the single child and re-pushes the latest speed. Visibility is GONE when the car-speed flag is off outside iCar mode. In iCar mode it depends on the multi-map/3D state and special mode as before. The final isAppState gate still switches between VISIBLE and GONE. When no style is available the view is built with COMMON.